The RemoteCloseUp6 screen is built on opaque, unclear base classes and helpers such as p_2, j_2.y0, l_2.t, n2.f_2 and z3.f_2. That makes it hard to read, hard to maintain and out of step with the sibling remote screens that are being moved to standard library types. It should extend the normal AppCompat activity, load its banner through the regular Google Mobile Ads request API, and use the standard Kotlin collection helpers. Its view field should follow camelCase naming. Behaviour should stay the same.

Today RemoteCloseUp6 extends p_2. It trims trailing empty strings from a split IR code by starting from l_2.t and calling j_2.y0(list, nextIndex + 1) when it finds the last non-empty entry. It loads its banner by wrapping n2.f_2(16) in z3.f_2 and passing that to adView.a. None of these names says what it does. The sibling screens RemoteCloseUp4 and RemoteCloseUp5 are getting the same cleanup, so this screen should match them.

I'm replacing the names one for one rather than restructuring anything. The base class becomes AppCompatActivity. The empty default becomes CollectionsKt.emptyList(), and the trim becomes CollectionsKt.take with the same count. The ad becomes adView.loadAd(new AdRequest.Builder().build()). I'm reading those mappings off how the code uses each call, so I'm keeping the same call pattern as the siblings. I could rewrite the trim loop as an idiomatic dropLastWhile, but that would change logic I'm not trying to touch. Edge cases to keep: a list made only of empty strings should still give the empty list, and a list with no trailing blanks should come back whole. For example, ["a", "b", "", ""] should keep 2 entries, as the comment in RemoteCloseUp4 notes.

I'm also renaming the field alternative_screen to alternativeScreen. The setter setAlternative_screen keeps its name and now writes the renamed field. Any other place that reads the field directly, whether in this class or in layout-binding code, still needs a check. After the swap, the unused k8.j_2 and k8.l_2 imports can go. A unit test should cover the trailing-empty trimming, including the all-empty and no-blank inputs. An instrumented smoke test should check that the activity starts and asks for a banner ad.